The startup state flag on the main activity is called `startupDone`, but it is set to true when startup fails softly and false on success. Anyone reading the position-polling or startup code is misled. The flag should be named for what it actually means, with behaviour unchanged.

Today `startupDone` on MainActivity is true only in the soft-failure paths. In ResponseTask that is type 2, where the main screen opens without a profile and the header shows history_startup_error. In DeviceListTask it is status 0 with valid cookies. It is reset to false whenever a profile or device list parses successfully. PlaybackTicker then polls `loadPositions` every 1000 ms while the flag is false and every 15000 ms while it is true. Its comment ("every second until startup is done") describes the opposite of what happens.

I am only renaming the field to `startupFailed`, so the name matches its assignments. Inverting the meaning to keep the old name would mean flipping every assignment and the ternary, which is more error-prone for no gain. I also need to update the ResponseTask comment, the PlaybackTicker comment, DeviceListTask and the LiveTest assertion. The test should keep checking that the status-0 device-list path sets the flag to true.